In ExpressionMatrix, the constructor and the createMatrix override take their dimensions as parameters named i and i2. Readers and IDE hints cannot tell which is rows and which is columns. Give these parameters clear names so the row/column order is obvious and call sites are easier to check.

ExpressionMatrix has two methods that take dimensions. The constructor passes i and i2 straight to the Matrix superclass. createMatrix passes them to Matrix.Companion.fromStrings along with an empty list. The comment above that call already talks about "rows * cols" and a 2x3 example, so the order is clearly rows first, then columns. The names are the only thing that hides it. I'll rename the parameters to rows and cols in both places and keep the order exactly as it is. That way the existing comment matches the signature, and nothing changes at runtime.

This is a pure rename inside Java method signatures. Callers pass arguments by position, so no call site needs to change. Overriding and super calls are unaffected. Only the parameter names and their uses inside the bodies change. No new test is needed. The existing tests that build matrices through createMatrix and the constructor should keep passing as they are.